The ad provider registry and several listeners validate parameters and build log text through a helper class, `C`, with methods `e` and `a`. The names say nothing about what they do, which makes the code hard to read and maintain. I want these spots to use the standard Kotlin runtime helpers for non-null parameter checks and string concatenation. Behavior and log text must stay the same.

Today `getProvider`, `registerProvider` and `getProviderEntity` each start with `C.e(arg, "name")`, which is probably a non-null check that reports the parameter name. The registration log line is built with `C.a("注册广告提供商：", type)`, probably plain concatenation. Both roles already exist in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` does the null check, and `stringPlus` joins the two parts, writing "null" for a null value. So I am swapping each call for its standard counterpart and importing `Intrinsics` in place of `i.j.a.C`. I am not inlining the checks by hand. Keeping the same call shape keeps the @NotNull contract and the message parameter names identical.

The risk is small but real. I should confirm that `C.e` and `C.a` behave like the Intrinsics methods, especially which exception type is thrown and how a null provider type renders in the log. The same swap is needed in every listener and renderer that imports `C`: the splash, interstitial, reward, withdrawal, privilege and shop listeners, and the GDT renderer. Import paths in those files are worth rechecking too.

A test should pin down three things:
- Passing null to `getProvider` or `getProviderEntity` fails with a message naming "providerType".
- `registerProvider` logs the prefix followed by the type.
- A registered entity comes back from `getProviderEntity` by its type.